Event-bus message ids are raw integers such as 82, 85, 86, 87, 89, 101 and 132, scattered across fragments, activities and view holders. A poster and its subscribers agree only by repeating the same number. The ids should come from one shared, named definition. That makes it obvious which screens talk to each other and prevents mismatched numbers.

In MessageFragment.onEvent, the switch on msg.id matches the literal 87 and then calls the presenter method for this tab's type. InformationDetailsActivity checks the same 87 to scroll to a reply and to mark the comment by pid. Nothing ties the two together except the number, so a typo or a renumbering on one side would quietly break the link. The same pattern repeats with 85/86 between CollectionActivity and the details screen, 132 between ForumDetailsActivity and ForumListFragment, 89 for the banner, and 101 in ForumUserMineActivity.

I'll move every id into named constants in one class, EventBusConstant, and reference those everywhere instead. That is better than per-class private constants, which would still duplicate values across sender and receiver. Here I import it and switch on UPDATE_MESSAGE. The constants have to be compile-time values to work as case labels. The values must stay equal to the old numbers so that any poster I haven't converted yet still matches. Behaviour should be unchanged. A quick check is that each constant equals its former literal and that event 87 still reaches the refresh branch.